Starting a work runner in the dispatch path goes through several in-house coroutine wrappers: a dispatcher wrapper, a job factory, a launch helper and a result-future wrapper. Each hides a plain kotlinx or Guava type. The extra layers make the code harder to follow and add casts. Callers also have to reach through `future.future` to get at the real future. The dispatch code should use the standard coroutine dispatcher, job and `ListenableFuture` types directly. Behaviour must stay the same: the completion listener still runs on the task executor, and rescheduling still defaults to true when the result cannot be read.

Today, when `DispatchTask` starts a runner, it casts `workRunner.params.scope` to a `TaskDispatcher` and makes a `JobHandle` through `JobFactory.newJob()`. It combines the two with `Coroutines.launch`, and `Flows.collectWork` returns a `ResultFuture` built from that. The kind 1 listener is attached to `future.future` on the task executor. Later, in the kind 1 branch, the code casts `this.first` back to `ResultFuture` and calls `future.future.get()` to read `needsReschedule`. The wrappers add nothing that the underlying kotlinx and Guava types do not already do. They only add casts, an odd `taskDispatcher.getClass()` null check, and a double hop to reach the future.

Other parts of the work move with this. `WorkerParams.scope` becomes a plain `CoroutineDispatcher`, built directly from `ExecutorsKt.from(e.taskExecutor)`, so the cast is no longer needed. `Flows.collectWork` now returns the `ListenableFuture<Boolean>` that `ListenableFutureKt.future` produces, without wrapping it. Here I make the job with `JobKt.Job(null)`, which gives a `CompletableJob` with no parent, as `newJob()` probably did. I build the context with `taskDispatcher.plus(job)`, which is the standard way to combine a dispatcher and a job into a `CoroutineContext`. I could keep a thin local helper in place of `Coroutines.launch`, but that would just rebuild the layer I am removing. Any other users of `TaskDispatcher`, `JobFactory`, `Coroutines` or `ResultFuture` still need a look before those types can go.

The ordering must stay the same. The kind 1 listener needs the processor lock before it removes the runner, so `addListener` still comes before the `wrappers.put` and the requests map updates while the lock is held. Only the receiver changes, from `future.future` to `future`, and the executor is still `processor.executors.taskExecutor`. In the kind 1 branch, `this.first` is cast to a raw `ListenableFuture` and the result of `get()` is cast to `Boolean`. The `InterruptedException | ExecutionException` catch stays as it is, so a failed or interrupted future still leaves `needsReschedule` at its default of true.

One edge case is cancellation. Before, cancelling a runner may have gone through the wrapper. Now the `ListenableFuture` from kotlinx-guava cancels the coroutine directly. Any code that cancels through `ResultFuture` probably needs updating to cancel the `ListenableFuture`. A `CancellationException` from `get()` is not covered by the catch. I should check whether the wrapper used to swallow it.

Tests should pin down four things. A successful run delivers its Boolean through the listener. A failing task leaves `needsReschedule` true. The listener runs on the task executor and only removes the runner after the put calls have finished. Cancelling the returned future also cancels the coroutine's job.